The horizontal row holders still use album-named fields copied from the album row holder. ProgramExclusiveHolder, for example, keeps a list of Program objects in a field called mAlbumList. These names mislead anyone reading or binding these rows. Each holder's adapter, list and RecyclerView should be named for what it actually shows. Behaviour and layout must stay exactly as they are.

ProgramExclusiveHolder finds the row title, the "more" link and the RecyclerView. It builds a ProgramExclusiveAdapter over an initially empty ArrayList<Program> and attaches it with a horizontal LinearLayoutManager. The fields are still called albumsRecyclerView, mAlbumList and mAlbumAdapter, and the comment says contents arrive through mAlbumAdapter. I'll rename them to programsRecyclerView, mProgramList and mProgramAdapter and update the comment. The field types, the view ids and the layout manager stay exactly as they are.

The same copy-paste naming shows up in PlThemeHolder, MusicCategoryHolder and ArtistHolder, so I'm renaming their fields to match their content too. JumpToHolder is a special case. Its adapter is a ForYouJumpToAdapter, but the field is called mProgramAdapter, and that would read as ambiguous once "program" means ProgramExclusive. So it becomes mJumpToAdapter, and the JUMP_TO branch in ForYouRowAdapter has to follow. mProgramAdapter is public on ProgramExclusiveHolder, so any row adapter that binds it probably calls mAlbumAdapter today. I need to search for every outside use of the public adapter fields before I consider this done, because a missed reference simply won't compile. Nothing here changes behaviour. A successful build plus a quick look at each row type rendering with its data is enough to check it; a new unit test wouldn't pin down anything meaningful.